The filter summary composable no longer builds. Its two padded layouts, the two-line label column and the selectable row, pass the shared `Spacing` values straight into the padding bridge, and the types don't match. The class also uses composer internals without the opt-in the compiler requires. `app.bridge.UiBridge` is imported three times. I want the file to compile cleanly with no opt-in errors or duplicate-import noise, and the padding to render exactly as the spacing tokens say. Sibling generated composables are being brought into line the same way, and this file shouldn't lag behind.

Two branches pad their content through `app.bridge.FoundationBridge.padding`. The label column uses `Spacing.medium` and `Spacing.small`, and the full-width row uses `Spacing.large` and `Spacing.medium`. The same bridge family takes raw floats elsewhere in this file, for example `spacedBy(2f)`. So the padding helper probably expects plain float dp amounts, while the `Spacing` tokens are `Dp` values. The compile errors come from that mismatch. The body also reads composer-level APIs such as `compoundKeyHash` and `currentCompositionLocalMap`, and it probably calls some that are marked with `InternalComposeApi`. Nothing opts in to that, which is the second source of errors. The repeated `UiBridge` import is plain clutter, so I keep one copy.

For the padding, I'd rather unwrap the tokens at the call site with `.value` than change the bridge to accept `Dp`. Other generated files call the same helpers with floats, so changing the signature would ripple into all of them. `.value` gives the exact dp number, so the rendered spacing stays identical. For the opt-in, one `@OptIn(androidx.compose.runtime.InternalComposeApi::class)` on the `FilterSummary` class covers every branch. That is simpler than annotating each invoke path, and it matches what `StatusCardGeneratedStub` is getting.

The export-summary variant and the skip logic stay as they are. Only the arguments, annotations and imports change. I should grep for any other `FoundationBridge.padding` call in this file that still passes a bare `Spacing` token. Sibling files that had stray `UiBridge` imports are being tidied the same way. A useful check is that the module compiles without opt-in errors. Beyond that, a UI test should render variant 1 and another variant and assert the horizontal and vertical insets equal the `Spacing` token values in dp, so the units can't silently slip.